The form document handler has several lifecycle bugs. A save can leave the output stream open while metadata is stored. A deferred temp write can run after the document is closed or switched to another storage item. Closing without a storage item can crash. The read-only flag is recorded incorrectly. Saving, autosave and closing should behave correctly in these cases.

Right now the save path opens `storageItem.openOutputStream()`, writes the model, and then calls `storeMetadata()` while the stream may still be open. The comment says metadata is stored only after the model is written, so I want the stream closed first. I'll also null the local so the cleanup code probably won't close it a second time, though that still needs a look. The temp write is posted with `SwingUtilities.invokeLater` and reads the field `storageItem` when it finally runs. By then `close` may have set `closing`, or a different item may be assigned. I'll capture the item in a final local and have the runnable skip the write when closing or when the item changed.

`close` calls `storageItem.release()` without a null check. I'll return early when there is no item, after the listener is already removed. `setReadOnlyState` stores the argument in `wasReadOnly`; it should come from `!isReadOnly()` after the state update instead. Tests should cover a save followed by metadata storage, closing before the queued temp write runs, closing with no storage item, and the `wasReadOnly` value after toggling.